SpecialStreamingManager holds its shared player as `f3.z0_2` and builds it through `z0_2.a_2(...).a()`. Those names say nothing about what the object is. It should be typed and built as ExoPlayer's `SimpleExoPlayer`, the same way the other streaming managers do it, so callers get a readable and consistent player type.

Today the manager builds one player in its private constructor and hands it out through `getStreamingPlayer()`. That getter lazily rebuilds the player if the field is null. Its doc comment says this class never clears the player, so every call returns the same instance. The type `z0_2` and the builder call `a_2(...).a()` are unclear names. Callers working with this player's API through them can't tell what they are calling. `StreamingManager` and `HighlightStreamingManager` are moving to `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. This class should match, so the three managers hand out the same type.

I'm only swapping the import, the field type, the return type and the two builder calls. The behaviour stays the same. This class has no `release()`, so there is no `f0()` to rename to `release()` here. Callers of `getStreamingPlayer()` on this manager still need a look: anything that stores the result as `z0_2` or calls obscure methods on it must switch to the `SimpleExoPlayer` equivalents. A test should check that repeated calls return the same non-null instance.